This callback class does not build against the libraries the app ships with. Its imports and calls point at packages, listener methods and a helper that do not match the real ExoPlayer, jsoup, Play Services Tasks and commons-lang3 APIs. It also implements an interface whose name is unclear, and it reads a constant from HomeFragment under the wrong name. The class should compile against those libraries and forward each player and analytics event to the correct standard callback. The bookmark icon tint should come from the theme's accent attribute. Without this the module cannot build and the player events go nowhere.

DispatchingCallback is one object that serves several callback interfaces. The kind field picks which body runs, and the target is cast to whatever that body needs. Right now its imports point at types that do not line up with the libraries the project links. AnalyticsListener comes from app.analytics and Document from dom, where they should come from ExoPlayer and jsoup. Task comes from tasks, where it should be the Play Services one. HomePageFactory lives under homepage, but it belongs under app.home. The class also implements com.google.android.exoplayer2.l_2.e_2, and the invoke branch calls a single-letter method on w_2.c_2. Those names are unclear, and I cannot map them to anything real with confidence.

In invoke, kind 2 casts the target to PlaybackSnapshot and the argument to w_2.c_2, then calls M with the snapshot's payload. Along the way it reads j_2.m0 into a local that is never used. I want this to say what it means. The target is a PlaybackState, the argument is a Player.Listener, and the call is onPlaybackParametersChanged with the state's playbackParameters. The default branch calls a no-argument onStarted, which has no real counterpart. The analytics callbacks take an EventTime, so the default branch becomes onSeekStarted, with the target cast to AnalyticsListener.EventTime. The sibling dispatch classes change the same way: onPlaybackStateChanged, onTrackSelectionParametersChanged, onDeviceInfoChanged, onPlayerReleased and onDrmSessionReleased all take their data from the target. That keeps the whole family consistent.

I am dropping the l_2.e_2 interface rather than renaming it. I cannot match it to a real type, and the dispatching it seems to exist for is already covered by ListenerSet.Event. I still need to check that nothing elsewhere casts a DispatchingCallback to that interface. If something does, that caller has to move too.

Three smaller fixes go in at the same time. The bookmark tint calls DrawableUtils.getThemeColor with R.color.colorAccent. A helper with that name probably resolves a theme attribute, so it should get R.attr.colorAccent. Passing a color resource id where an attribute is expected would probably resolve to the wrong value or to nothing. The observer branch reads HomeFragment.DEFAULT_POSITION, but the field is DEFAULT_STATE. The other dispatching callback changes the same way, so both have to stay in step with HomeFragment. Finally, getType calls TypeUtils.a, which does not exist in commons-lang3. The public route is TypeUtils.wrap(type).getType(), which hands back the same Type that was stored in the target.

On edge cases: the default branch of invoke now depends on the target being an EventTime. Before, it ignored the target entirely. Per the class comment, a mismatched target throws ClassCastException, so whoever builds these callbacks with the default kind must pass an EventTime, and I need to look at those construction sites. The same applies to kind 2 and PlaybackState. I also need to confirm that PlaybackState exposes playbackParameters and playbackState as fields, since kind 2 reads playbackParameters that way and a sibling class reads playbackState that way. Removing the unused m0 read changes nothing in behavior.

Tests should pin down the following. For kind 2, invoke calls onPlaybackParametersChanged on a mock Player.Listener with exactly the target's playbackParameters. For any other kind, invoke calls onSeekStarted on a mock AnalyticsListener with the target EventTime. getType returns a Type equal to the one held in the target, on every call. Beyond that, the module compiling against the real ExoPlayer, jsoup, Play Services and commons-lang3 artifacts is itself the main check.